The live and playback screens branch on activity results using bare request codes, 400 for login and 1003 for recharge. Those numbers are duplicated across several activities with nothing tying them to the screens that issue them. The codes should be named once and shared, so a change to one cannot silently break the others.

In WindowPlayActivity, onActivityResult first passes every result to UmengUtils.onActivityResult2. It then switches on requestCode, and case 400 reloads the live detail via loadLiveDetail(liveId). The 400 means "returned from login", but nothing in this file says so. LiveActivity and PlayActivity repeat 400 for login and also use 1003 for the recharge screen. If the login flow's code ever changes, these branches stop firing without any error. I'll point each case at a shared constant on LoginActivity, REQUEST_LOGIN, which means importing LoginActivity here. Recharge gets Constants.REQUEST_TOPRP, used both where MineCattleCurrencyActivity is started and where its result is handled.

The constant needs to hold 400, or whatever the login launches actually use, and it must stay a compile-time constant so it can serve as a switch label. I still need to check every place that starts LoginActivity for result and make sure it uses the same value. The comments still mention 400 and 1003, which is acceptable as long as the values stay the same. Behaviour should be unchanged: a test returning from login should still trigger loadLiveDetail here.